Several shared fields and methods on the game screen class have names that say something different from what they do, which makes the menu code hard to read and easy to break. The consumable options popup uses "shop" names, the auto-use percentage is called a cost, the music flag is called a movement flag, the save-slot action is named as if it opened a stage, and the equipment counts are named only by type number. I want every such name to say what it means, with gameplay, menus, sound and saving behaving exactly as they do today.

The bag and item pages of the menu screen drive a small options popup for consumables. They open it on the first confirm, move a cursor inside it, draw it beside the selected row, and close it on back. All of that runs on GameScreen3.shopBusy, shopChoice and shopOptions, and shopOptions is filled from either useOptions or equipOptions. None of it has anything to do with the shop. The shop uses buyMenuOpen and confirmOptions, and equipOptions holds "set as auto-use, use, cancel", not anything about equipping. The auto-use percentage, which left and right move in steps of 5 and clamp to 30 and 95 and which is stored as "code,percent", lives in hpPercentCost. That name suggests a price and is also used for MP.

Other names mislead in the same way. GameScreen3.canMove is set from whether SoundPlayer.volumeLevel is above 0, and its declaration is even commented as the music switch. openStageById(saveCursor) is what the save page calls on confirm, so it writes a record rather than opening a stage. The static self-reference is gameData, which probably clashes with a manager field of the same name that holds the menu. typeTwoCount, typeThreeCount and typeFourCount are the per-slot equipment counts checked before the bag opens for an equipment slot. The names are unclear at every use site.

I plan to rename them outright: optionsOpen, optionChoice, itemOptions, autoUseOptions, autoUsePercent, musicOn, saveRecord, instance, and weaponCount, armourCount and accessoryCount for types 2, 3 and 4. While I am in the class I will also rename the related GameScreen3 members bossCount, findActorForEvent and upgradePet to match what they do. I will not keep the old names as aliases or just add comments. These are mutable static fields, so an alias would be a second variable that drifts out of sync. Comments would leave every use site still reading "shop" in the items page.

This only changes names, and no condition or constant changes with it. In the items page, left and right still change the percentage only when the popup is closed and the prompt is open. Up and down still clamp optionChoice to the range from 0 to itemOptions.length − 1. Confirm still picks useOptions when the item restores both HP and MP, and the other set otherwise. Back still closes the popup before the prompt. The equipment check before entering the bag keeps its exact mix of && and || across the three types. I need to update the comments that name identifiers: the sound page note about canMove and the save page note about openStageById. Otherwise they point at names that no longer exist.

Every other reference has to move in the same change or the build breaks. That covers GameScreen3's own declarations and constructor, the stage setup that calls the world-map node routine, and the tests in ItemsTest, PlayTest, SaveTest and TitleTest. Any other callers of these statics still need a search across the project, because a missed static write would simply not compile. That helps here, since the compiler catches every site.

The existing tests should go on checking the same behaviour under the new names. After the first confirm on an HP consumable, itemOptions should be the very same array as autoUseOptions. filterItems should leave one each of weaponCount, armourCount and accessoryCount. The title and sound pages should set musicOn to follow whether the volume is above 0. saveRecord on a slot should let the load page bring that record back. Passing these unchanged is the evidence that only names moved.